The blink toggle in VisibilityToggleTask passes raw numbers (0 and 4) to setVisibility and flips its flag through a temporary and a verbose if/else. I want it to read clearly, with named visibility values and a direct flag flip, and to behave exactly as it does now.

Today the run method checks that radio.currentTimeView is not null. If radio.unusedFlag is true it calls setVisibility(0), otherwise setVisibility(4), so the view stays in the layout whether shown or not. It then copies the activity into a local, sets a boolean to false when the flag is true and true otherwise, and writes that back to unusedFlag. The effect is a plain negation wrapped in noise, and the bare integers hide meaning that the comment above them has to spell out.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are 0 and 4, so nothing changes at runtime. I'm deliberately not using GONE, because the comment says the invisible state should keep its layout space. The toggle becomes a single assignment of !this.radio.unusedFlag. The null guard stays as it is, so the flag still isn't flipped when currentTimeView is null. A test should check that repeated runs alternate between VISIBLE and INVISIBLE, and that nothing changes when the view is null.